When a position or order record carries field 742 (the PingJin / close-today flag) as an empty string instead of leaving it out, the order fragment crashes while building close or order parameters. An empty flag should be treated like a missing one, defaulting to '1' (ordinary close), so users can keep trading on PingJin-capable markets.

In three places in PbNewTradeOrderFragment, for markets where IsTradeMarketSupportPingJin is true, the code reads field 742 into a String and takes charAt(0) whenever that String is non-null. If the backend returns "" rather than omitting the field, charAt(0) throws StringIndexOutOfBoundsException. When the field is absent, the local char (pjbz or cPingJin) simply keeps its default of '1', and an empty value should behave the same way.

The smallest consistent fix is to widen each null guard so it also rejects an empty string. That keeps the '1' default and leaves the '2' (close-today) path unchanged. A shared helper would be tidier, but the same inline pattern appears in other trade classes too: PbTradeUtils, TradeOrderManager, PbQuickTradePopWindow, PbGJSTradeOrderFragment and PbQhqqZDCsettingFragment. I'll apply the same guard in all of them so they behave alike. A test should feed records with 742 set to absent, "", "1" and "2", and check that the result is '1', '1', '1' and '2' with no exception.